The paywall flow navigator no longer matches the navigation and screen APIs it builds against. The base navigator's command hook is now called handleCommand, and the ad and paywall screens use new names for their constructor parameters, so the navigator fails to compile and blocks the build. The flow must build again and behave exactly as before: with ads, the fullscreen ad comes first and the parent is told when all paywall screens are shown; without ads, Back passes up to the parent. Only names change, not flow logic.

PaywallFlowNavigator extends FragmentNavigator and overrides executeCommand to react to Start, Back and the later commands. With ads it opens FullscreenAdsScreen as the new root, with placement AFTER_LESSON and the opening source taken from paywallAdsType. Without ads it opens a paywall screen, and when the flow ends it forwards a command to parentNavigator. The navigator contract now names the hook handleCommand. So my override no longer overrides anything, and the calls into parentNavigator name a method that has probably been renamed too. The sibling PaywallCatchupFlowNavigator is moving to handleCommand in the same way. Router call sites elsewhere use router.executeCommand, so the router-side name and the navigator-side name now seem to differ. I need to keep that distinction straight and not "fix" the wrong one.

I could add a bridge method or keep an executeCommand alias in the base class, but that would keep two names for one hook and hide where commands are really handled. Renaming the override and both parentNavigator calls to handleCommand is the smaller and clearer fix. In the same way, the screen constructors now take openingPlace and placement for FullscreenAdsScreen, screenOpeningSource and useSecondPaywallFeature for Paywall1Screen, and screenOpeningSource for Paywall3_1Screen. I only change the named arguments. The values passed stay the same, including isUseSecondPaywallFeature and AdsPlacement.AFTER_LESSON.

The Back branch for the no-ads case still returns false, so an outer decorator handles it. I must keep that return value, because the rename could tempt me to change it. I still need to check any other FragmentNavigator subclasses and callers of the old name. A test should check three things. Start with ads should make FullscreenAdsScreen the root with the right source and placement. Finishing with ads should send OnAllPaywallScreensWithAdsShown to the parent. Back without ads should stay unhandled here.